The popular-posts test identifies a failed feed load by matching the literal connection-error text ("Failed to connect to /127.0.0.1:1" / "Failed..."). The error screen no longer shows that text, so the test breaks. It should detect failure from something the error view reliably shows.

Today `failureShown` checks whether any TextView's text starts with "Failed", and the Day step waits for the exact string "Failed to connect to /127.0.0.1:1". Both tie the test to the wording of the low-level exception. The error state probably no longer presents that message the same way, so the wait never succeeds. The one stable marker is the "Retry" control on the failure view. I'll make `failureShown` test for a TextView equal to "Retry" and have the Day step wait for "Retry". Using equals rather than startsWith avoids false matches on other text.

The test still has to pin down that Recent shows its cached titles and that the failure marker goes away within the 5-second loop. That loop now depends on "Retry" vanishing. To make later mismatches easier to debug, `awaitText` in AppStartTest will list every visible TextView's text in its failure message. PostFilesTest also needs looper idling while it polls for the tracked-download row to clear.